The photo-text screen no longer builds. It refers to GPUImage filter classes by a package and by names that the GPUImage library the project uses does not have. It also calls an unclearly named cleanup method on the GPUImage object, and it calls methods on the ad helper that the helper does not offer. The screen should compile against the current library and ad helper and behave as before. Every filter choice, including sepia and Sobel edge detection, should still produce its effect. The interstitial should load when the screen resumes and show once a finished strip is handed back.

Right now this activity imports about fifty filter classes straight from the top-level jp.co.cyberagent.android.gpuimage package, and GPUImage itself from the same place. The filter factory switch builds GPUImageSepiaFilter for SEPIA and GPUImageSobelEdgeDetection for SOBEL_EDGE_DETECTION. After filtering, the preview method takes the bitmap from getBitmapWithFilterApplied, puts it into the ImageView, and then calls gpuImage.a(). That name is unclear and says nothing about its job. The ad helper is called through loadAd() in onResume and showAd() just before finish(), once the finished strip has been handed to MasterActivity.

The GPUImage library the project builds against probably keeps its filters in a filter subpackage. It probably names the two odd ones GPUImageSepiaToneFilter and GPUImageSobelEdgeDetectionFilter. The new LookFilter effect already extends jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, so the project clearly expects that layout. GPUImage itself stays in the root package. The AdManager being added exposes loadInterstitial() and showInterstitial() and nothing named loadAd or showAd, so the existing calls would not resolve.

The fix is mostly mechanical. I keep the GPUImage import as it is and point each filter import at the filter subpackage. I swap the two renamed constructors in the factory and replace a() with deleteImage(). deleteImage is the library's named call for releasing the image it holds, and it fits here because the filtered bitmap has already been copied out and shown. I keep every other filter import and constructor exactly as it is. That includes the sharpness setting of 2.0 and the horizontal Sobel kernel for the 3x3 convolution, so each enum case keeps its current effect. I could write adapter subclasses under the old names instead. That would add classes that exist only to hide a rename, so I rename the call sites directly.

For ads, I call loadInterstitial() in onResume behind the same adManager null check, and showInterstitial() where showAd() was. AdManager's own guards cover the edge cases. loadInterstitial skips the request when an ad is already loaded. showInterstitial does nothing unless an ad has loaded, so finish() still runs right after it even when no ad is ready. The constructor already starts one load. The first onResume is then a second attempt, and it goes ahead only if no ad has loaded by then.

Other activities, such as the text screen, probably use the same old imports or ad calls and still need a look. The Gradle dependency on GPUImage should also be checked to confirm it matches the filter-package layout. It is also worth confirming whether the sepia and Sobel classes in this library version behave like the old ones. Sepia tone should be the same default intensity, and the edge filter should still work on grayscale input.

A build is the first check. Beyond that, a small instrumented test should walk every filter enum value through the factory. It should assert that a non-null filter comes back and that applying it to a small bitmap returns a bitmap of the same size. That pins down sepia and Sobel in particular. A second check should resume the activity and finish a strip with no ad loaded. It should confirm that nothing is thrown and that MasterActivity receives the text bitmap before the activity closes.